The vehicle detail screen crashes when the GPS time from the server is missing or shorter than five characters; it should show a blank time instead. A second request in this activity sometimes fails because its encrypted "sid" parameter gets mangled when it contains plus signs.

When the detail response is rendered, tv_GPSTime is set to GPSTime.substring(5, length). The comment says this turns yyyy-MM-dd HH:mm:ss into MM-dd HH:mm:ss, and that GPSTime must be at least five long. Nothing enforces that. A null GPSTime throws a NullPointerException, and a string shorter than five throws an index exception, which takes the screen down. I want to guard for null or length under five and show an empty string in those cases. I'll keep the existing substring behaviour for valid values and update the comment to say that short values show as blank. A test should cover null, "", a four-character value, exactly five characters (which gives ""), and a full timestamp.

In the other request, the DES3 output is put straight into AjaxParams as "sid". The ciphertext is probably Base64, so it can contain '+'. If the parameter goes out without percent-encoding, the server reads '+' as a space and decryption fails. I'll replace '+' with "%2B" before putting it into the params. Other request builders in this class that send DES3 output probably need the same replacement, and I still need to check them. I also need to confirm that AjaxParams doesn't already encode the value, because then "%2B" would be encoded a second time.